Downloading an edition can leave file handles and streams open, because the input and output streams are never closed, even when the download fails partway. The written file may also not be fully flushed. And when the server reports no content length, the progress calculation divides by zero or goes negative. Downloads should always release their resources and report sane progress.

In the download method, the BufferedInputStream over the connection and the BufferedOutputStream wrapping a FileOutputStream are local to the try block. The finally clause only disconnects the HttpURLConnection. Nothing closes either stream, on success or on error. The output stream is buffered, so unless something flushes it elsewhere, the tail of the file may never reach disk, and the file descriptor leaks. To close the streams in finally, I have to declare in and out before the try and initialise them to null. Then finally closes each one if it is non-null, swallowing IOException so that a close failure does not mask the original exception. Output goes first, so it flushes, then input, then the existing disconnect. Try-with-resources would also work, but the method already uses a manual finally for the connection, and keeping that one pattern is simpler.

The progress line computes 100.0F * i / contentLength. If the server sends no length, contentLength is probably -1 or 0, which gives negative or infinite percentages. I guard it so progress is 0 when contentLength is not positive. Tests should cover that the file contents are complete after a successful download, and that a missing content length reports 0 rather than a negative or infinite value.